Saving a computed result to the database is unreliable: a save can fail or leave no row, so the result may not show up in History. Every saved result should reliably end up as a row, including when two results are saved one after another.

Right now the save method stores a new DBHelper in a class field and builds a runnable that does the insert and logs the new row ID. It starts that runnable on a new thread and then calls dbHelper.close() on the calling thread straight away. The insert has usually not run yet, so the helper is often closed before or during the write. That race is the likely reason rows go missing. Joining the thread or doing the insert on the calling thread would also fix it, but both lose the point of writing in the background. So I will close the helper inside the runnable, after the insert and logging finish.

I will also make the helper a local variable. With a shared field, a second save replaces the helper the first thread still holds, and one save's close could hit another's connection. Other methods in the class probably still use the field, so those need a look. A test should save two arcs from Result, open History, and check that both rows are in the database.